Presenters in our fragments never receive their view: the fragment base never attaches them, and it detaches them when the view is destroyed, even though the root view is cached and reused. ButterKnife-annotated fields in fragments also stay unbound. Fragment presenters should work like activity presenters and keep their view for the fragment's whole life.

In the fragment base, onCreateView inflates the layout only when rootView is null, then calls installPresenter, ButterKnife.bind(rootView) and initView. It never calls attachView. onDestroyView calls detachView, so if the cached root view is reused after a back-stack trip, the presenter has no view until the fragment is recreated. The one-argument bind call also only binds the view to itself, so @BindView fields on the fragment are probably never filled in. I'll switch it to bind(this, rootView) so the fragment is the injection target.

I could attach in onCreateView and detach in onDestroyView on every pass. But the view is inflated once and reused, so the presenter's view should last as long as rootView does. EventBus already follows that pattern: it registers on the first creation and unregisters in onDestroy. So I'll attach right after initView, inside the rootView == null block, and detach in onDestroy before super. onDestroyView then only calls super. A null check guards both calls for fragments without a presenter. A test should check three things: the presenter has its view after the first onCreateView, it still has it after the view is destroyed and rebuilt from the cache, and it loses it only in onDestroy. It should also check that bound fields are non-null after creation.